Sync-status listener registration is inconsistent across features. Each one subscribes through its own accessor: syncListeners(), statusListeners, syncStatus(), setupStatus() and others. The themes fragment needs to subscribe and unsubscribe to vibes sync updates through the same unified status accessor as everything else, so listeners pair up reliably.

Right now the themes fragment registers onVibesSynchronized through syncManager.syncListeners() once content is shown. On teardown, after cancelling the scope and nulling the view, it removes the listener through the same accessor. The rest of the sync-status users are moving to primaryStatus(), and secondaryStatus() is there for a second channel. That includes ThemesRootPresenter, which removes its own ::onVibesSynchronized callback. If the fragment stays on the old accessor, a removal in one place could target a different collection from the one the add went into. The listener would then linger and keep calling into a cleared view.

The vibes sync is the main status, so I switch both the add and the remove to primaryStatus(). I keep them symmetric so each registration has its matching removal. One thing still needs a check. Removal relies on the ::onVibesSynchronized references comparing equal, and that holds for bound references to the same receiver. A test should confirm that after teardown a sync change no longer reaches the fragment.